The `fetchBytes` method in `HTTPGet` is cluttered. It declares an output stream that is never used, and it builds its result through a redundant pair of byte-array variables with unhelpful names. Tidy it so it reads clearly, without changing what it returns or how it behaves.

Right now `fetchBytes` declares `ret` as null at the top and a `BufferedOutputStream out` that nothing ever uses. It assembles the response into `ret2` by copying each buffered chunk from `byteVec` using the lengths in `byteLenVec`. After closing the input stream and disconnecting, it assigns `ret2` to `ret` and returns that. The extra variable and the dead stream add noise and suggest logic that isn't there.

I'll drop `ret` and `out`, rename `ret2` to `body`, and return `body` directly after `con.disconnect()`. This is purely a cleanup. The loop, the close order and the exception behaviour all stay as they are. I'm not restructuring the chunk collection into something like a ByteArrayOutputStream, because that would be a behavioural rewrite rather than a tidy-up. A test only needs to confirm the returned bytes match the response body, including the zero-length case the doc comment mentions.